Every paginated list screen (article lists, topic lists, downloads, favourites) hard-codes a page size of 10 in its request. If the page size ever has to change, each presenter must be found and edited by hand, and any screen that gets missed drifts out of step. We want one shared page size.

In ArticleListPresenter, a pull-to-refresh resets mCurrentPage to 1 and mCurrentCount to 0. The presenter then calls mModel.getArticleList with the page, a literal 10, and the type, and a comment explains that pages hold 10 articles. Many other presenters pass the same literal 10 to their model calls, including ArticleTagTogetherPresenter, TopicListPresenter, MarketingTopicListPresenter, and the MyDownload* and MyFavoriteAndPraise* presenters. The cause is plain duplication, with no single source for the value. I could add a page-size field to BasePresenter, but that is a framework class. The app already has ALKConstants in com.weibo.wbalk.app, so a PAGE_SIZE constant there is the simplest shared home.

Each presenter imports ALKConstants and passes ALKConstants.PAGE_SIZE. The argument order of each model call stays as it is, which matters because some calls take size before page. I drop the comment that names 10, and TopicListPresenter's comment still says 10 and needs a look. PAGE_SIZE should probably equal 10. A test should confirm that the requested size matches the constant, so any end-of-list check keeps working.